Across the DI code, kotlinx CoroutineScope is imported under the alias ConfigHolder, so the dependencies read as configuration objects. Someone reading the "IO"-qualified lookups can easily miss that they are coroutine scopes. Use the real type name everywhere so the wiring reads correctly.

In SessionServiceDefinitions the withdrawal branch fetches scope.get<ConfigHolder>(named("IO"), null) and passes it to WithdrawalRepositoryImpl as the dispatcher. ConfigHolder is only an import alias for kotlinx.coroutines.CoroutineScope, and the comment above the lookup repeats the misleading name. I drop the alias and import CoroutineScope directly. I also fix the comment so it still says only the "IO"-qualified binding is accepted. Resolution is unchanged because the type, the qualifier and the argument order (dispatcher before eventFlow) all stay the same.

I could keep a local alias for a smaller change, but that keeps the confusion. The same alias appears in WebSocketTopicManager, the DI provider files, CurrencyFormatter and WithdrawalRepositoryImpl, so every one must go in the same pass. Otherwise some files keep a misleading name. WebSocketTopicManager already imports CoroutineScope, so there I remove the duplicate alias import and switch its uses of ConfigHolder to CoroutineScope. A test should confirm that the "IO"-qualified CoroutineScope still resolves for WithdrawalRepositoryImpl.